The ticket screen's check-in row shows the wrong time for checked-in attendees. Instead of the moment the attendee actually checked in, it shows the current date and time whenever the screen is opened. Staff at the entrance and the attendee both rely on this row to confirm when check-in happened. The screen should show the recorded check-in time from the user's profile, formatted as date and time the same way it is today.

In `TicketFragment`, when `isCheckedIn` is true, the check-in row is filled from `checkInDate`, which is built with `new Date()`. That is just "now", so the row never reflects the real check-in. The profile already carries `lastCheckinUnixTS`, and the server sends it in seconds. The fix is to build `checkInDate` from `userProfile.getLastCheckinUnixTS()` and leave the existing date and time formatting alone. The row is still only shown for checked-in profiles.

The unit matters. `Date` expects milliseconds, and the value arrives in seconds. Before I pass the getter's result straight into `new Date(...)`, I need to confirm that the profile returns milliseconds or converts internally. If it does not, the conversion has to happen at this call site. Otherwise the shown date would land in January 1970. I would rather handle this at one clear point than scatter multiplications around.

For the test, I log in, set `setLastCheckinUnixTS(1700000000L)` on the session's user profile, open a fresh `TicketFragment`, and read `R.id.checkInDate`. The expected text should be built from `new Date(1700000000000L)`, which pins the seconds-to-milliseconds relationship. It should use the project's `Format` date and time formatters joined by ", ". The fragment may pick the German or English formats, so the assertion accepts either, and it puts the actual text in the failure message. A fixed timestamp in the past also guarantees the test fails if the screen falls back to the current time.